The row view setup in the record list adapter, like several other screens, casts the result of every findViewById call to a concrete view type. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so the code reads simply, without any change in behaviour.

In getView, when no recycled view exists, the adapter inflates record_item_normal with no parent, builds a ViewHolder, and fills its checkBox, nameView, directionIcon, newIndicator, durationView and timeView fields through findViewById, each wrapped in an explicit ImageView or TextView cast. The compile SDK probably has the generic findViewById signature, so the holder field's declared type already drives inference and the casts add nothing. I drop them rather than moving to view binding, because that would be a far bigger change for a cosmetic goal. The listener wiring on checkBox and the setTag call stay exactly as they are.

The same cleanup fits elsewhere: the dialog and banner lookups in MainActivity, the layout lookups in StartActivity, plus a redundant new String(" ") and float casts on lineTo. The inflate cast in StartActivity stays, since inflate is not generic. A wrong ID type now fails at assignment as it did before, so behaviour holds. The only check needed is that the project compiles and a row still renders and toggles.